The online table's state fields have names that say nothing about what they hold: a running bid tally, the two team score totals, the per-turn countdown, the count of idle warnings, and the vibration preference. They read like leftovers such as counterV, deckValid or flagDP. The tests that check this state read those same fields, so the assertions are hard to follow and easy to get wrong. I want the fields named for what they mean, and every test that reads them updated to match. Game behaviour and every expected value in the tests must stay exactly as they are.

The OnlineActivityTest suite reads package-private fields on OnlineActivity directly. It uses bidCount2 to count bids made in a round: it expects 3 after the three other seats bid and 0 once the state reaches 7. It uses counterV and counterW for the running totals of the two teams, which also land in rows 10 and 11 of the "resultArray" extra. It uses countAD as the number of seconds a turn lasts before the table plays for you, deckValid as the number of "Knock Knock!" strikes an idle player has collected, and flagDP as the vibration setting. None of these names tells a reader what the assertion is about. deckValid is actively misleading, since it has nothing to do with the deck.

The cause is naming in the activity, not logic. The same cleanup renames deckValid to idleStrikes in OnlineActivity, along with several neighbours such as dealIndex2, bidStage, bidMinimum, realtimeClient and deck2. The other names the tests use probably change the same way: bidsMade, totalSeat0 and totalSeat1, turnSeconds, and vibrateOn. I need to confirm each declaration and each use inside the activity before I touch the tests. A test that still names an old field will simply fail to compile, so the compiler will catch any reference I miss.

I could leave the fields alone and add comments, or put descriptive getters in front of them. Comments don't fix the call sites, where the confusion actually is. Getters would add surface to an activity that the tests already reach into freely from the same package. A plain rename keeps the tests as direct as they are now, and the names become the documentation. The names follow the vocabulary the tests already use, such as bagsSeat0, blindSeat0 and blindSeat1. That makes totalSeat0 and totalSeat1 a better fit than team-letter or colour names.

This is a pure rename, so every expected number must stay as it is. That covers the 3 and 0 bid counts, the score arithmetic in madeAndSetBidsScoreByTheTeamRule and nilBidsScoreHundredAndBlindNilsTwoHundred, and the timing of turnSeconds * 1000 - 100 followed by actionDelay + 300. It also covers the strike loop that ends with idleStrikes equal to kickOutLimit, and the vibration flag that starts true and reads false after the settings screen saves. If any of these values needs to change to make a test pass, the rename has altered behaviour and I should look again.

Other files move with this. OnlineRoomTest calls realtimeClient.getRoomId() and getParticipants() in many places, and all of those become currentRoom. The activity comment about the payload handler now refers to payloadCallback, so I should check that this name matches the callback that is actually registered. Anything else in the project that reads these fields also needs a look, because the compiler will flag a stale reference only if it is built together with these files.

The tests already pin down the important parts, so I won't add new assertions. The point is that the existing ones now describe themselves: the idle-kick test compares strikes with the kick-out limit, and the scoring tests compare the seat totals. After the rename the whole suite should compile and pass unchanged. That is the evidence that only names changed.